Installing the library or compiling on the EV3 brick goes wrong when a file or folder name contains a space or a quote. The commands sent to the robot's shell split such a name into separate words. An archive named "SRobot Lib.zip" is not unzipped correctly, and the cleanup step can even delete an unrelated "SRobot" directory next to it. Names of any form should reach the brick intact. The compile step should also finish reliably instead of waiting forever on an open shell.

Today RobotConnection writes commands such as cd, fpc, mv, rm -rf and unzip straight into the shell channel's PrintStream. The arguments are joined by plain string concatenation, so the remote shell does its usual word splitting and glob expansion on every name. For "lib/SRobot Lib.zip", rm -rf receives "lib/SRobot" and "Lib.zip" as two separate arguments and wipes the sibling directory. unzip and mv get mangled arguments in the same way. I want each dynamic argument to arrive as exactly one word. I'll add a small helper that wraps the string in single quotes and turns every embedded ' into '\''. Single quotes stop all expansion, so this covers spaces, $, backticks and quotes in one rule. Escaping characters one by one with backslashes would be easier to get wrong. I quote path + "/" + f1 as a single unit, because the slash needs no special handling. One thing I still need to check is whether WORKDIR or COMPFILE rely on ~ or glob expansion, because quoting turns that off.

The compile loop reads compiler output until completion is reported or the stream ends. With the shell left open, the stream probably never ends when no completion line appears. Sending "exit" after fpc closes the shell so the loop can stop. In Ev3TabTest, the install test should use a zip name with a space and place a lib/SRobot directory beside it. It should then assert that the library is unpacked, the zip is removed, the old files are gone and lib/SRobot still exists.